In EntranceActivity, two local variables have poor names: `action_id` uses snake_case, which breaks Kotlin naming conventions, and `quickLaught` is misspelled. Both make the entry flow harder to read and search. Rename them to clear, conventional camelCase names, with no change in behavior.

Two locals in EntranceActivity need fixing. In one branch, `action_id` holds an int extra read from the intent and immediately drives a `when`. In the creation path, `quickLaught` holds a boolean extra and decides which `reportStartMode` is set, ahead of the `quickPush` check. The first name is snake_case where Kotlin expects camelCase. The second is a misspelling of "launch", which hurts anyone searching for launch handling. I'll use `actionId` and `quickLaunch`.

Both variables are local `val`s, so each is only referenced within its block. I just need to update the declaration and its single use in the `when` or `if`, and I should check that neither block references them anywhere else. The intent extra keys, defaults, branch order and assigned values all stay as they are, so behavior is identical. No test has to pin anything new. A compile plus the existing entry-mode checks should be enough.